The system-bar styling and dp-to-pixel helpers sit in a utility named for dimensions, even though much of what they do is view work such as colouring the status and navigation bars. Callers like the picture header pages and the share image generator end up reaching into a class whose name does not match its job. We want these view-related helpers grouped under a view utility, with callers using it, and behaviour unchanged.

In this fragment, when the root view is a ScrollView, I read onboarding_picture_height as a pixel offset and style the system bars transparent at once. A scroll listener then switches the bars to white once the position goes above that height, and back to transparent at or below it. The barTransparent flag keeps styleSystemBars to threshold crossings, except that the flag starts false, so the first scroll at or below the height styles the bars transparent again. If the root is not a ScrollView, the fragment logs an error and still styles the bars transparent. All three paths call DimensionUtils.styleSystemBars. The call should now go to the view utility in net.syravo.util. I could keep DimensionUtils as a forwarding facade so this file need not change, but then two names would do the same job. So I am pointing callers straight at ViewUtils.

The rest of the logic stays as it is: the flag handling, the comparison against height, the colour resources, and the ScrollView fallback. Only the import and the class qualifier change. The share image generator's dpToPx call moves the same way. Other callers of the old helpers probably need the same switch, and I still need to check which ones exist. A test should pin the threshold behaviour. Scrolling past height should give exactly one switch to white, and scrolling back to height or below should give one switch to transparent.